Tapping a text row on the fun text-tool screens (emotion, font and the other text lists) does nothing today. A tap should share that row's text as plain text. Coming back from the share sheet must not be treated as a fresh app start that shows an app-open ad.

Right now PermissionRequester.request takes an activity, the row's text and an untyped Object listener, and its body is empty. ClickHandler2 kinds 2, 3 and 14 and ClickHandler kind 2 build a requester and call request, so every row tap that reaches it is dropped. In PermissionHost only emotion rows (kind 1) get a tap listener at all. I'll give request a real body. It first tells the listener to mark its screen, then hands the text to ChatTextHelper.handleSecondary, the same path the row's share button already uses. Marking has to happen before the share sheet opens, otherwise the return trip looks like a new start. The listener needs a real type, so I'm adding a small LoadStateCallback interface with setLoaded. ActionHandler gets it through PermissionResultListener and sets resumedFromSettings, the same flag its reset() sets. AdCallbackWrapper implements it for the emotion screen by setting masterFlagPending on AGMG_EmotionActivity.

I'm choosing an interface over casting the Object in request because two unrelated listeners need it, and a cast would fail only at run time on any new caller. PermissionHost also has to wire font rows (kind 3) through ClickHandler#2 and all other rows through ClickHandler2#2. A null listener would now throw, so the callers probably all need a check that they pass one. Tests should pin down two things: setLoaded is called before the text is shared, and each row kind ends up sharing its own text.